While a dialog sits over a room, a finger that goes down, drags and is lifted can still reach the room underneath. Here the exit dialog opens partway through the gesture, and the lift then triggers the box. A lift while any dialog is open should reach only the dialog. This needs a test that pins it down.

In GameManager, pointerReleased loops over the subviews, but every pass uses the last index instead of i. After the loop it always calls currentView.onPointerPressed, even when a subview is open. pointerDragged has the same index mistake. So a release with a dialog open also reaches the base view. That is how the room's box gets triggered after BACK has opened the exit dialog mid-drag. The fix uses i in both loops and calls the base view only when subViews is empty. The new comment says this matches how a press is already handled. I'm keeping that rule rather than filtering release events inside the room, so every dialog is covered in one place.

The test enters the room and resets it through the menu. It drags the box to x=420 and waits for anim() == 7. It then puts a finger down on the player, moves it to 420,200 and sends BACK. Once subViews.size() is 1 it lifts the finger there and asserts that Box.triggered is false. Waiting for the subview count matters, because otherwise the up event might arrive before the dialog exists.